When a transaction falls forward from the transaction logic, the re-run of card detection loses the gratuity and approval code that were already entered, so the later steps run as if none had been given. The ECR-started flow also does not begin from a clean state, so leftovers from an earlier run can leak into it. Both paths should carry exactly the intended data and nothing stale.

In `executeByFallForwardFromTxnLogic` I take copies of `cardDetectionInputData` and `selectTransactionOutput` before calling `resetData()`, because that reset nulls the workflow's fields. `resetData()` probably also clears `gratuityEntryOutput` and `approveCodeEntryOutput`, and nothing restores them, so the flow that resumes at `Step.CARD_DETECTION` has no gratuity or approval code. That is worth confirming in `resetData()`. The fix follows the existing pattern: grab both outputs before the reset and assign them back next to the restore of `selectTransactionOutput`. Plain references are enough here. I am not copying these outputs, unlike the other two fields, and only the reference is kept. I should check that nothing mutates these objects in place during the re-run.

The ECR entry point sets the select-transaction, gratuity and approve-code outputs from its arguments, but it never clears the rest of the state first. So other fields from a previous run of the same instance can survive. Calling `resetData()` at the top, before those assignments, gives it the same clean start. Tests should pin down that a fall-forward keeps the gratuity and approve-code outputs, and that an ECR run on a reused instance carries no earlier detection or other leftover state.